The accessor that returns the currently signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user getter it must be told apart from. It is called from many places: the comments screen, the follow and fans lists, the search-user adapter and the stroll feed. Each of these uses it to tell "me" apart from other users and to send the caller's id to the server. The accessor should have a clear, descriptive name, used the same way everywhere, with no change to what any screen does.

Right now every place that needs the signed-in user goes through `getUser_2()`. Activities call it directly, which probably means `DldqActivity` exposes it. Adapters call `DldqApplication.getInstance().getUser_2()`. Across `CommentsActivity`, `TaFollowActivity`, `TaFansActivity`, `SearchUserAdapter` and `StrollAdapter`, the returned user's id serves two purposes. It is passed as `userId` or `fromUserId` on requests such as `goods.detail`, `goods.del`, `goods.complaint`, the follow add and cancel calls, and the comment send. It is also compared against a product owner's or list row's id, to hide follow buttons, force the unliked icon, or refuse a like, a chat or a reply to yourself.

The problem is only the name. "User_2" says nothing about which user this is. A reader of `startLike` or `startChat` has to know separately that it means the logged-in account. I want the name to state that directly, so I am renaming it `getLoginUser()`. I am not wrapping the old name or adding a second getter beside it. Keeping both would preserve exactly the ambiguity I am trying to remove. The call sites are all simple expression substitutions, so replacing them outright is cheap.

I will rename the method where it is defined, which is probably on `DldqApplication`, with the activity-level version in `DldqActivity` probably delegating to it. That still needs a look before I edit. Then I will update every caller. The callers shown here are only part of the set; other files use the same getter too, so I will search the whole project for `getUser_2` rather than trust a list. Anything I miss will fail to compile, which is a useful safety net. Any reflective or string-based reference would not fail, though, so I will grep for the bare text as well.

Behaviour must stay exactly the same, so every surrounding expression stays untouched. That covers four groups of checks:
- the `Integer.valueOf(...)` comparison against `comment.getFromUserId()`;
- the `equals` checks between string ids;
- the `String.valueOf(fans.getUserId())` comparison on list rows;
- the HX-id comparison used for chat in both `CommentsActivity` and `StrollAdapter`.

The follow-count bookkeeping in `SearchUserAdapter.updateCurrentUserInfo` and in the follow and fans callbacks should also be untouched. It reads the count as a String, parses it with `Integer.valueOf`, and writes back the incremented or decremented value. The getter must return the same object as before for those writes to land on the shared user. `SearchUserAdapter` captures `mCurrentUserId` once in its constructor, and that timing stays as it is.

The share URL in `CommentsActivity` appends the user id after `userId=`. Only the source of that id changes name; the URL format itself is unchanged. Any null-user handling, whether that is the getter's own behaviour or callers assuming a logged-in state, carries over unchanged, because the body of the getter is not being altered.

For verification, the build must compile, and a text search must find no remaining `getUser_2`. I also want to confirm a few things still behave as before:
- The like icon on your own product in the comments screen and in the stroll feed.
- The "这是你自己发布的哦" toast when you tap like on your own product.
- Refusal to chat with yourself.
- A hidden follow button on your own row in the fans, follow and search lists.
- The follow count moving by exactly one after a successful follow or unfollow.
- The `userId` parameter sent on `goods.detail`.